Setting a quality config on the image loader builder currently has no effect: converted image URLs never get the network-dependent quality step. Apps that lower image quality on slow networks to save bandwidth need the configured quality to actually reach the loader.

The ImageLoaderConfig constructor copies each builder setting into its own fields: globeGray, urlConvert, headers and the rest. It never copies the builder's qulityConfig, and the comment on the field even says it stays null. So whatever a caller passes to Builder.qualityConfig is dropped when build() runs. The fix is one assignment in the constructor, copying builder.qulityConfig. I'll also rewrite the field comment to say the value goes to PicLoaderManager on init.

Copying the field is not enough by itself, because nothing reads it yet. PicLoaderManager's init also has to pass config.qulityConfig to setNetQualityConfig. If no quality config is set, null is passed through, which matches today's value. The odd spelling "qulityConfig" stays as it is, since other code refers to it.

A test should build a config with openUrlConvert, WebP and a quality function. It should set a net type that maps to 70, load an OSS URL through a local server, and check that the request path ends with quality,q_70.